DownloadItem keeps the local file path of a shelf book in a field called categoryName and the chapter ID in one called format. Anyone reading the shelf, download or test code is misled and has to rely on comments. The fields should carry names that match what they hold.

Today createItem in BookFileUtils writes the file's absolute path into item.categoryName, and its Javadoc has to explain that the path lives there. The shelf view checks categoryName for a ".zip" ending and unzips into it. The download controller deletes preset books by categoryName and keeps the chapter ID in format, with a comment saying so. The names say nothing true about the data, which invites misuse. Keeping the misleading names and adding more comments would not fix that. So I am renaming the fields outright, to localPath and chapterId, and dropping the comments that explained the overload.

This is a straight rename with no change in behaviour. Every reader and writer has to move together: the shelf view, DownloadContentController, the bookmark restore, and the test helpers that match items by path. The persistence layer and any other callers probably use the fields too and still need a look. The existing import test should still find exactly one item whose localPath equals the imported file's absolute path.